The export action still works on the old media-item model type, but the application's selections and workers are moving to the regular-file type in the content package. The progress dialog's lifecycle calls have also changed. Until the export action follows, it no longer fits with the selection source it is injected with, with the worker it hands off to, or with the progress dialog. The action should accept and pass on regular-file selections from end to end. Its progress monitor should appear and close the same way as in the other workers. The visible export behaviour must not change.

Today ExportAction receives an ActionDataSource typed on MediaItem from the model package. In its run path it captures that selection once into a MediaSelection<MediaItem>, so the dialog and the export work on the same items. It builds an ExportConfig from a copy of it and passes it through startExport and exportToFile to an ExportWorker. On the way it opens a ProgressDialog with open(). The worker then closes the dialog in done(). The element type shows up in the field, the injected constructor parameter, the local in the run method, and the two private method signatures. The project is replacing that model type with RegularFile from the content package, and ExportWorker, ExportFcpXmlAction and TelestreamVantageAction are all moving with it. So this class has to match, or it won't line up with the worker's constructor.

The fix is a type swap from MediaItem to RegularFile at each of those points, plus the new import, and nothing else in the flow. I considered keeping MediaItem here and converting at the boundary to the worker. That would mean a second selection type, and it would break the single captured selection the comment relies on. ExportFcpXmlAction also uses getFile() on a RegularFile directly, which suggests the new type covers what the export needs. A plain rename of the generic parameter keeps the send-to logic, the temp-directory handling and the empty-selection warning exactly as they are.

The progress dialog is the second thing. The workers now end the monitor with finish() in place of close(). The matching call on this side is show() in place of open(), so I change that call in exportToFile. The message text, the indeterminate fallback and the order stay the same: the message is set, then the dialog is shown, then the worker is executed. The ExportWorker comment says the monitor is dealt with first in done() whatever the outcome, so the show/finish pairing stays balanced on both the success and the failure paths.

Some things outside this class need checking. The dependency-injection setup has to bind ActionDataSource<RegularFile>, probably where the other actions' data sources are bound. Whatever creates ExportAction with its sendTo and name arguments has to pass the retyped source. I should also check that ExportConfig's setSelection accepts a list of RegularFile; it probably does if the rest of the export pipeline moved too. Any other callers of ProgressDialog's old open() should be checked.

A test should pin down the flow. It would build the action with a data source that yields a known set of RegularFile items and check that the export request gets exactly those items, in order. It should also check that the dialog is shown before the worker starts and finished once the worker completes, on both the success and the failure path. One case should use an empty selection to confirm the indeterminate-monitor path still runs without an exception. Another should run in send-to mode to confirm the save dialog is still skipped.